UseCase.invoke turns every Exception into Result.Error, and that includes coroutine cancellation. When a caller's scope is cancelled, the use case reports an error instead of letting cancellation propagate. Structured concurrency breaks, and callers may react to a cancellation as if it were a failure. Cancellation should propagate normally, while other exceptions still become Result.Error.

Right now invoke wraps withContext(coroutineDispatcher) in a try that catches Exception and returns Result.Error(e). CancellationException is an Exception, so it gets caught too, whether it comes from execute or from withContext noticing that the job was cancelled. The coroutine then returns a value as though the work had completed with an error. Parents probably expect the cancellation to surface, and UI code may show a spurious error. That is why the existing comment's promise that callers never see anything thrown needs an exception.

The simplest fix is a dedicated catch for CancellationException that rethrows it, placed before the general Exception catch so it takes precedence. I'd rather do that than check the job's isActive afterwards, because any CancellationException, including a TimeoutCancellationException from withTimeout inside execute, should unwind as coroutines intend. One edge case: an execute that throws CancellationException deliberately for a non-cancellation reason will now propagate as well. That's acceptable and consistent with kotlinx conventions. I'll update the comment to match. A test should cancel the calling job while execute suspends and check that invoke throws instead of returning Result.Error. A second test should check that an ordinary exception still yields Result.Error.